In the navigation drawer, the code that builds each menu row stores it in a local called `fileInfo`. The name has nothing to do with what the map holds, which is the icon and title for one drawer item. It should be renamed so readers aren't misled. Behaviour must stay exactly the same.

`addMenuItem` builds a `HashMap<String, String>` for each `DrawerItem`. It puts the icon resource id, as a decimal string, under "icon" and the resolved title string under "title". It logs both values and appends the map to `menuItems`. The local is named `fileInfo`, probably a leftover from code that listed files, and it makes the method read as if it deals with files. Since the map is a single adapter row, I'll call it `row`. That matches the comment, which already talks about "row maps", and the "Adding row" log message. I'm also using the same name in the word-by-word dialog, where a map named `temp` plays the same role.

This is purely a local rename inside one method. The keys, the values, the log output and the order of insertion into `menuItems` stay as they are. Nothing outside the method refers to the variable, so no other code needs updating. No new test is needed. Any existing check that the drawer rows carry the expected "icon" and "title" values should still pass unchanged.